The HTTP request class exposes its accessors and mutators under single-letter names such as a(), b(), c(), d(), e() and f(). Because of this, every call site, from the URL client to the ad and config requests and the tests, is hard to read, and overloads like a(Method) versus a(String, String) are easy to mix up. The request API should use descriptive names for creating a request, setting the method, adding headers and params, and reading back the URL, headers, host, method, path and params. Behaviour must stay exactly the same.

Today UrlHttpClient reads the request through letter-named methods. It opens the connection with httpRequest.a() as the URL and copies the header pairs from b() onto the connection. It uses d() to choose "GET" or "POST", so any method other than GET goes out as POST. It writes a body only when d() is POST, and that body is built from the pairs in f(). Anyone reading this has to keep in mind that b() means headers while b(String, String) adds a param, and that a() is the URL while a(Method) sets the method.

I am renaming these members on HttpRequest itself rather than wrapping them in helpers or adding comments at each call site. A rename keeps a single API, and the compiler will find every caller. The static factories a(url) and c(url, tag) become two overloads of create. They keep their current behaviour: the server-property rewrite, and the two-argument form returning null and logging when the URL is empty. In this client the change is a mechanical swap to getUrl, getHeaders, getMethod and getParams. The GET/POST mapping, the timeouts, the body writing and the redirect handling stay untouched.

Every other caller must move with it: AdServerRequest, UpidToAppidRequest, ApiRequest's signing (getHost, getPath, getParams), ResourceManager, InitialStep and the dispatcher test. Any remaining callers elsewhere probably need the same treatment, and the build will flag them. Since no behaviour changes, the existing tests should pass as they are. A POST to a stalled server should still return null after the 300 ms timeout. It is also worth pinning down that the signature is still computed over the host, the path and the params added before it.